The sort-type popup field in the nearby-appointments screen is named mSortType. That name reads like a sort mode, and the class already has an int sortType holding the chosen mode, so the two are easy to mix up. Sibling popups in the same class are named distancePop and timePop. The same confusing name is used for the same popup in the driving-service screen. I want the popup field renamed in both screens so its name shows it is a PopupWindow and matches the other popup fields. Behaviour must not change: same layout, same dismissal on selection or on a blank tap, same anchor.

Right now showSortType builds a PopupWindow the first time it is called and stores it in mSortType. It inflates layout_sort_type, wires the time and distance rows so they update the header text and the check marks, dismisses the popup, and calls onRefresh. Taps on layout_blank and layout_blank_1 also dismiss it. It sets a BitmapDrawable background and outside-touchable so a tap outside closes it, then anchors it under tvRight. Because the window is cached, the check marks keep their state between openings. All of that works. The trouble is only readability: mSortType sits next to an int sortType, and the field declarations pair it with distancePop and timePop. A reader can easily take mSortType for the sort value.

I'm going with a plain rename to sortTypePop, which follows the existing distancePop/timePop pattern. I considered renaming the int sortType instead, but it probably feeds request parameters elsewhere, so touching it has a wider reach. I also considered pulling the popup builder into a shared helper, since the driving-service screen duplicates it almost line for line. That is a separate refactor, and I don't want behaviour risk in what should be a naming fix. The field is private, so every use is inside this class: the null check, the four dismiss calls in the listeners, the construction and configuration, and the final showAsDropDown. All of them must be updated together, or the anonymous listeners will fail to compile against the old name.

DrivingServiceActivity declares its own private mSortType with the identical pattern, anchored on tvHeaderRight. I'll rename it to sortTypePop in the same pass so the two screens stay consistent. Its field list doesn't have distancePop/timePop beside it in the same way, but matching the other screen is reason enough. I should still search both classes for any other references to the old name outside showSortType, such as an onDestroy or back-press handler, and check nothing reflective or in XML refers to it. That is unlikely for a private field.

There's nothing behavioural to pin down beyond regression. A quick check should confirm the popup still opens under the header view. Choosing time or distance should update the label and marks, dismiss the popup and refresh. Tapping a blank area or outside should close it. Reopening should show the previous selection still marked.